The "most liked" video screen has three problems with paging. First, typing something that is not a number into the page box and pressing the load button crashes the screen. Second, the page counter goes up on a background thread after each load-more, before the new videos show. The page box also does not follow that counter. Third, when a load-more request fails or comes back empty, endless scrolling gets stuck and never tries again. Non-numeric input should be ignored instead of crashing. The shown page should match what has been appended. Scrolling should keep working after an empty or failed fetch.

Right now the page button's click handler calls Integer.parseInt on the trimmed text twice: once in the comparison with currentPage, and again in the else branch. Any non-numeric input throws NumberFormatException and takes the activity down. I'll parse once into a local inside a try. Empty text counts as currentPage, so the "advance one page" path still works. A parse failure just returns. Both branches then use that one value. I'm not adding a visible error message because the task doesn't ask for one, and a silent no-op fits the button's current behaviour.

In the load-more success callback, currentPage++ runs outside the runOnUiThread block. It can race with the click handler, which reads and writes currentPage on the UI thread, and it happens before populateLoadMore. I'll move the increment into the UI runnable, right after the refresh indicator is cleared. I'll also update txtPage there, so the box shows the page a later refresh will start from (currentPage * 20).

The endless-scroll problem comes from the listener being created anonymously inside setOnScrollListener. Nothing else can reach it, so its loading flag stays true once a fetch is issued. Probably only a change in item count resets that flag. An empty batch never changes the count, and neither does a failure. I'll keep the listener in a field when it is installed, and clear loading from the UI thread when the returned list is empty and in the failure callback. The null check covers the case where no listener has been set yet.

I need to confirm that loading is visible from the activity. That's likely, since it is an inner class. Tests should cover these cases: the button with "abc" doesn't crash, empty text still advances the page, the page box updates after an append, and scrolling fires another fetch after a failed or empty one.